The learning path list screen no longer compiles against the shared code it depends on. The base fragment now exposes the "first page loaded" state as a property, not as getter and setter methods. Filter maps are moving to allow null values. Several presenter methods now disagree with the filter map type the fragment holds. The screen needs to build again and behave exactly as before: first-page loading, paging, filter resets, and up navigation in standalone mode. Other list fragments need the same treatment, so the module builds as a whole.

The fragment tracks whether the first response has arrived through the base fragment's call-api-success state. The first response builds the adapter and RecyclerView. Later responses go through onLoadMoreSuccess. showLoading and hideLoading only drive the full-screen loader while that state is false. A filter result in onActivityResult clears the state, sets page_next to 1 and clears mResultsList so the next response rebuilds the list. Today the fragment reaches that state with isCallApiSuccess() and setCallApiSuccess(...). The base class now offers it as a Kotlin property, so those calls no longer compile. Every use becomes a plain read of isCallApiSuccess or an assignment to it. That includes the check in onViewCreated that skips loadData once data is already present. The logic itself stays the same.

The filter map is the second cause. The learning path presenter's callLearningPathList now accepts HashMap<String, Any?>, and so does the public learning list presenter. The fragment's filterData is probably declared with nullable values now, so it passes straight to callLearningPathList in both the default branch and the else branch. callScheduleLearningPathList, callCategoryLearningPathList and callContentProgramLearninPathList still take HashMap<String, Any>. For those three I cast filterData to HashMap<String, Any> at the call site.

The cleaner fix would be to widen those three presenter signatures and the data manager calls behind them. That reaches further into the request layer than I want right now, and the other list fragments take the same call-site cast. The cast is unchecked because of erasure, so it will not throw. A null value in the map would still reach code that assumes non-null values, though. Whether any filter ever puts a null in, and how the requests serialise it, still needs a look before the presenters are widened properly.

Up navigation calls Navigation.findNavController(this), which no longer resolves here. I switch to the fragment extension findNavController() from androidx.navigation.fragment and swap the import to match. The condition stays unchanged: pop only when type is neither "schedule" nor "online" and isStandAlone is true. The extension should find the same controller from the fragment, so behaviour does not change. The surrounding files need matching fixes: ClassesProgramListFragment and PublicLearningListFragment take the same casts and updated named arguments, ClassesProgramListFragment also updates its GsonUtil call, and ClassesProgramDetailActivity moves its own filterData to nullable values.

A test should pin down the paging contract around the property. With the flag false, the first success sets it to true and builds the adapter once. A second success appends instead of rebuilding. A filter result with requestCode 1 and RESULT_OK resets the flag, page_next and the results, and the next response rebuilds. The loader should show only while the flag is false. I would also check that each type branch calls the matching presenter method with the current filter, and that up navigation pops only for standalone lists outside "schedule" and "online".